The survey repository no longer builds: it still uses old argument names for the local survey, pending submission and submission response types (survey id, capture time, results list, error message), which no longer match the current data classes. Separately, after the server address is changed at runtime, this repository keeps sending requests to the old address. It should compile against the current models and always talk to whichever server is configured, so offline caching and sync work after a URL change.

Right now `SurveyRepository` copies `NetworkClient.apiService` into a private val once, at construction. If `NetworkClient.updateBaseUrl` swaps in a new service instance, which it probably does by rebuilding Retrofit, the repository keeps the stale one for its whole lifetime. I could rebuild the repository whenever the URL changes, but then every holder of it has to know about that. Turning `api` into a getter that reads `NetworkClient.apiService` on each access is smaller and fixes every call site at once. I'll make it `internal` so a test can check which instance the repository sees. `moshi` can stay captured, since it probably doesn't depend on the base URL. A request that is already running keeps the instance it read when it started, and that is fine.

The other breakage is naming. The repository builds `LocalSurveyEntity` with `surveyId`, `PendingSubmissionEntity` with `capturedAt`, `SubmissionResponse` with `results`, and copies pending entities with `errorMessage`. The current types use `timestamp` and `answers`, and very likely `id` and `lastError`, though I still need to check those two against the entity definitions. The data flow itself stays the same.

Tests should check two things. First, after `updateBaseUrl`, `repository.api` is the new service. Second, the DAO round-trips work with these field names: surveys are replaced on insert, the pending queue is ordered by `timestamp`, and `markAsSynced` drops a submission from the unsynced list and the pending count.